The item menu's actions need the editor to do two things it cannot do today. It has to show an item's rename, move, delete, colour or share dialog or sheet, and it has to send calls to the app's server. Without these, choosing an action from an item's menu does nothing, so the user cannot act on items.

DocumentEditor already holds the screen's current dialog or sheet in its lock, which setLock writes and getLockState reads. It has no direct reference to the server client, though. The callers expect two things from it. The ItemMenuAction cases call showDialog and showPanel. CacheCoroutine kind 1 sends an item through the editor's apiClient. I will add apiClient as a final field that holds ApiClient.instance. I will add showDialog and showPanel as thin wrappers over setLock. That way a dialog and a sheet share the single lock slot, and showing one replaces whatever is showing. I don't want a second piece of state for panels, because DialogActions.dismiss and ViewModelActions.handleEffect clear the lock with setLock(null). A separate slot would leave panels stuck open.

A test should check that showDialog(new ItemRenameDialog(id)) and showPanel(new ItemMovePanel(id)) each make getLockState equal a new instance with the same id, since equals compares ids. It should also check that a later setLock(null) clears the lock.